MainActivity is hard to read and hard to build against the real AndroidX, Play Core and coroutines libraries. Its dependencies sit behind unclear names, and it requests the in-app review by hand, managing the review service, its logging and a failing task itself. Please move it onto the public library APIs while keeping its behaviour. That covers window insets, fragment visibility, the lifecycle-bound status update, its coroutine scope and the in-app review. The goal is for the app to start cleanly under a Robolectric test, opening onboarding on a fresh install and the main screen once onboarding is done.

The activity currently depends on helpers whose names say nothing. It implements tg.a0_2 and returns ioDispatcher from n(). It attaches the insets listener through p0.a0_2.i_2.u and keeps a WeakHashMap of animators that is never used. It picks the visible fragment with candidate.Y(). It launches the status coroutine through s4.a_2.o(this).i, which is probably a lifecycle-scoped launch once the activity is started. The in-app review is built by hand. It creates an eb.e_2 around a g_2 service and logs the request. If the service's binding is null, it fails a fresh task with eb.a_2. Otherwise it wires an l_2 completion through za.i_2, and finally attaches ReviewCompleteListener.

None of this can compile against the real libraries, and none of it can be reasoned about. The cleanest fix is to call the public APIs directly rather than wrap the opaque ones. That means CoroutineScope with getCoroutineContext, ViewCompat.setOnApplyWindowInsetsListener, Fragment.isVisible, and the lifecycle scope's launchWhenStarted. For review, it means ReviewManagerFactory.create followed by requestReviewFlow. I prefer this over keeping a hand-rolled review service, because the library already fails the returned task when no Play Store connection exists. The null-service branch and its explicit error task then become unnecessary.

Behaviour I must keep stays local to this activity. The preference IS_RATE_DIALOG_SHOWN is still written first, so the dialog is not offered again whichever branch runs. Ratings of 3 or below still go to e-mail. With useInAppReview, the application context is still preferred, falling back to the activity. The completion listener is still attached whether the request succeeds or fails. Without in-app review, openStorePage still runs. In the insets setup, the listener must still be attached before requestApplyInsets, so it receives the first dispatch. The store page still tries the market: URI first and the https page only if ActivityNotFoundException escapes.

Several other pieces have to move with this. ReviewCompleteListener must become an OnCompleteListener of ReviewInfo. On success it launches the review flow with the task's result; on failure it calls openStorePage on the activity. ObserverCallback moves to the observers package. There, kind 9 must implement OnApplyWindowInsetsListener and push the system bars' insets as a Rect into the activity's RectViewModel live data. PreferenceStore needs putBoolean in place of writeBoolean, and the no-op action needs its new VoidAction name. The StatusListener callback is renamed from show to onStatusChanged, so every implementer and caller needs a look. MainFragment has the same Y() to isVisible swap, plus its metadata type and id rename. The local coroutine class should implement Function2 with explicit type parameters so it type-checks against the real kotlin interface.

One edge case is a device without the official Play Store. Previously that path was handled explicitly; now it relies on requestReviewFlow failing the task, which lands in the listener's else branch and opens the store page. A second is a recreated activity. Launch counting and first navigation still happen only on a fresh start, and I am not touching that logic, but an app-start test should still exercise it.

The test should launch MainActivity under Robolectric with the music service bound, the way a device would, then idle the main looper. It should pin down two things. On a fresh install, root_content holds OnboardingFragment. With is_onbo_finished set in the default shared preferences, root_content holds MainFragment with both tabs present. Those two cases confirm that the insets listener, the coroutine scope and the lifecycle launch all wire up without crashing.